The product menu adapter test covers a product with an explicit promo code and promo price, but not a product whose only discount comes from its promos list. That row is untested, so a regression could go unnoticed. The test should pin that this row shows the discounted price, with a decimal comma, in the price field and the regular price in the promo price field.

The existing menu test builds a heading followed by three products. One is Tea, with price 3, a promos entry of 2.5, promo_code 1 and promo_price 2. For Tea it checks that the price view shows "3" with the strike-through paint flag. No row exercises a product that has a non-empty promos list but neither promo_code nor promo_price. That path probably takes a different branch in ProductMenuAdapter, and I want it covered. I'll add a Juice product with id 6, price 2 and a single promo at 1.5 to the same menu, not a new test, so it reuses the activity, company and labels setup.

The heading takes row 0, so Juice lands at row 4. There, tv_product_price should read "1,50" and tv_product_promo_price should read "2". These two assertions pin which value goes in which view and the formatting. The fractional promo value shows two decimals with a comma, while the whole regular price shows as "2", matching how "3" and "10" appear elsewhere in the test. I'm not asserting strike-through for this row. I still need to confirm the adapter already behaves this way; if it doesn't, its promo branch needs fixing.